When the breaking-news load fails, for example because the news host refuses the connection, the fragment never leaves its refreshing state, so the refresh spinner keeps spinning. A failed load should end the refresh just as a successful one does, and the failure should be logged.

Right now the breaking-news request is built with HrRequestBuilder and given only a success listener. onSuccess clears isRefreshing once the response is handled. Nothing runs when Volley reports a failure, so isRefreshing stays true and breakingNewsIsRefreshing() keeps telling the screen that a refresh is still running. I'll add a Response.ErrorListener and pass it through the builder's errorListener. It logs the VolleyError with YCrashManager.logHandledException and sets isRefreshing to false. Giving the request its own listener puts the flag reset on the same footing as the success path. The other option is polling or a timeout, which would still leave a refused connection looking busy for a while. I'll also update the javadoc on breakingNewsIsRefreshing so it says failures end the refresh too.

For the test, I'll point MHR_YQL_BASE_URL at a loopback port that was just closed so the connection is refused. Then I'll launch BreakingNewsActivity with GET_BREAKING_NEWS and wait until breakingNewsIsRefreshing() turns false. Whether the config change is put back after the test still needs a look.